In the upload callback for the home page, the constructor parameter `sliceCount` actually holds the zero-based position of the slice being uploaded, not a count. The name misleads readers of the completion check. It should be renamed so its meaning is obvious, with behaviour unchanged.

Today `HomePageActUploadFileCallback` takes `sliceCount`, `littleFileCount` and the activity. It treats the upload as finished when `sliceCount + 1 >= littleFileCount`. The comment already explains that the value is zero-based, so with three slices the one at position 2 ends the upload. Calling a position a "count" sits next to a real count, `littleFileCount`. That invites off-by-one mistakes, such as dropping the `+ 1` in the belief that both are counts. Renaming it to `sliceIndex` makes the existing comparison read correctly. It also lets the comment use the same word.

I rename rather than switch to passing a one-based count. Changing the meaning would move arithmetic into every caller, and the `+ 1` check already works. The logic stays identical. The callers that construct this callback, probably in the activity, need a look: any that use named arguments must follow the rename, while positional calls are unaffected. A test should confirm that the last index still triggers completion and earlier indices do not.